Opening a conversion page from a home entry no longer works: the detail screen now reads its setup from a detail data object, but the home entries still hand over only the bare unit configuration. The screen gets nothing to build its unit from. Entries should open their page again.

Today MarketRouter.open sets the class name of the detail activity on an intent, puts the DetailUnitConf under "KEY_DETAIL_CONF" and starts the activity. The detail side now works from a DetailDataBuilder$DetailData. DetailUnitFactory.create returns null when that data or its unit configuration is missing, and DetailUnit reads its title through getConf(), which returns detailData.getUnitConf(). So a launch that carries only the bare conf probably ends with no unit at all. The simplest fix on the sender's side is to wrap the conf in a new DetailData with setUnitConf and put that under "KEY_DETAIL_DATA". I won't keep sending both keys, because two paths to the same settings would drift apart.

The data and extra arguments to open stay unused, as they are today. I still need to check that DetailData can go into an intent extra and that the activity reads the same key string. A test should open an entry and confirm the page appears with the entry's title and that the factory gets a non-null conf.